The grid divider decoration works out item spacing from the raw adapter position, minus only the wrapped adapter's headers. If the grid rows sit inside a multi-type adapter after other groups, every position is shifted. Dividers then land on the wrong items or vanish. The grid's spacing should stay correct wherever its group begins in the combined list.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and subtracts adapter.headerCount to get dataIndex. It then checks dataIndex against the SimpleListAdapter's item count before computing offsets. That only holds when the SimpleListAdapter is the RecyclerView's own adapter. In a MultiTypeAdapter the position counts every row from earlier groups, so dataIndex is too large. Items get offsets meant for other indices, or fall out of bounds and get zero. The decoration can't find the group's start by itself, so I'll add a public startOffset field with a chainable setStartOffset that returns this. Callers set it when they build the decoration, and I subtract it along with headerCount. It defaults to 0, so existing single-adapter use is unchanged.

One edge case: the bounds check calls adapter.getItem(dataIndex) before it tests dataIndex >= 0. That depends on how getItem handles negative indices, so it still needs a look. Callers that put the grid in a MultiTypeAdapter also need to pass the right offset, and probably reset it if an earlier group changes size. A test should place the grid after N rows, set the offset to N, and check the first grid cell gets the first-column offsets. Rows before it should get zero.